Running `ttblocks bhcheck <player> <x> <z>` with a non-numeric x or z currently throws a NumberFormatException out of the command handler, and the sender gets no clear reply. It should instead answer with the same usage error that a missing or unknown player already gets.

The bhcheck branch already guards the player argument. It requires more than three arguments and an exact player match, and on failure it sends "ERR usage: ttblocks bhcheck <player> <x> <z>" and returns true. The coordinates are then passed straight to Integer.parseInt and shifted right by 4 to get chunk coordinates. A typo or a decimal such as "12.5" therefore escapes as an unchecked exception instead of the usage line. Whatever reads BHCHECK output then sees an error or nothing, and never a line it can match.

I'll wrap both parses in one try/catch and send the identical usage message on NumberFormatException. Any caller that already handles "ERR usage" then covers this case with no new string. I'll declare bcx and bcz before the try so the hidden check that follows stays the same. A test should check that valid input still prints BHCHECK hidden=0 or 1, and that a non-numeric x or z returns the usage error rather than throwing.